The block delegates for finance cards, services, balances and text items extend a `BaseBlockAdapter` base class. That class is imported from several different packages (`h6`, `adapter`, `adapters`, `app.ui.adapter`), and its hook names vary. They should all extend the AdapterDelegates library's `AdapterDelegate` directly, so they share one consistent contract.

Right now `CardConditionAdapter` extends `BaseBlockAdapter<List<BlockContent>>`, imported from `h6`. It overrides `isForViewType`, `createViewHolder` and `bindViewHolder`. Sibling delegates import a class of the same name from `h6`, `adapter`, `adapters` or `app.ui.adapter`. `TextItemDelegate` even overrides `isForPosition` instead of `isForViewType`. That the base class lives under so many package names is unclear, and it ties the delegates to an inconsistent wrapper. The hooks already match the AdapterDelegates API apart from their names, so it is cleaner to extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` directly than to pick one of the wrappers and unify on it.

For this file that means swapping the import and superclass, and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. The signatures stay as they are, and `isForViewType` keeps its check for `CardConditionBlock`. The other delegates need the same edit. Any adapter managers that register these delegates probably still need a look to confirm they accept `AdapterDelegate`. A test should check that a `CardConditionBlock` position is claimed by this delegate and binds correctly.